The utility class holding general file helpers, such as stream copying, is named FileSizeFormatter. That name misleads anyone looking for file operations. Rename it so the name matches what it holds, and keep every caller building and behaving as it does now.

The helper class in com.velnono.apps.util is documented as "File helpers". Its copyToFile method copies every byte of an input stream to an output and then closes both streams. Two callers use it for image copying. LockscreenSettingsActivity copies a picked background into the shared bg_tmp file. SetCustomImageActivity copies file_temp into the target folder. The class name FileSizeFormatter says nothing about copying, so it is the wrong place a reader would look. I am renaming the class to FileUtils rather than adding a new class and leaving a delegating shim, because that would keep two names for one thing.

The method signature and body stay the same. The work is the class declaration plus the import and call site in each of the two activities. Other references elsewhere in the project, and any ProGuard rules that name the old class, probably exist and still need a search. No behaviour changes. The only check needed is that the project compiles and that the copy still fully replaces the target file.